Two shop behaviours are wrong or unchecked today. On the product browse page, the price sort button flips the list between ascending and descending, but its look never changes. The user cannot tell which direction is active. The button should show the image that belongs to its current direction. In the company picker, tapping the company you are already in should simply close the picker and return you to the home tab, with the current company shown unchanged. Both need tests so they stay fixed.

The shop test already taps "商品浏览-价格" twice and checks that the list comes out ascending and then descending. Nothing checks the button itself. The button probably keeps one fixed background image whatever the sort direction is. The sort state changes, but the view's background is never swapped for the image tied to the other direction. The fix belongs where the sort toggle is handled: when the direction flips, the button's background should be set from that direction's image. Keeping two overlaid views or building a state list would mean more moving parts than needed.

To pin this down in a test, I read the button's background as a BitmapDrawable and take the pixel at (0, 0). In the test setup each image has its own placeholder colour, so two different images give two different pixels. Comparing the ascending pixel with the one after the second tap shows that the image really changed. Checking only that some drawable exists would not show this.

For the company picker, picking the company that is already current should not go through the whole switch again. The picker should close, the top activity should be MXTabActivity again, and "首页-公司" should still read 当前公司：星河百货. The test then reopens "切换公司" and goes on to pick 鲜果食品. That keeps the existing check that dept_id and dept_tel are updated, so a real switch still works. I still need to look at how the picker treats the current selection, so that re-selecting the same company closes the picker rather than doing nothing.